When a user rotates a photo with the preview's rotate button, the new orientation is saved in the app database, but the full-screen preview keeps showing the photo unturned. The preview pages, and the thumbnails too, should show each photo in the orientation the app has stored for it. Otherwise the rotate button appears to do nothing.

Right now onBindViewHolder in PreviewPagerAdapter loads the file with Glide and calls fitCenter(), and nothing else. Glide applies the file's own EXIF orientation, but it knows nothing about the degrees the app keeps on the ImageEntity. So the stored rotation never reaches the picture. I'll route the request through a shared StoredOrientation.fit helper. It turns a photo by the stored degrees minus whatever EXIF turn Glide has already applied, and then fits it with a FitCenter. I pass the fit in as a transformation so the orientation step runs first. ImageLoader's thumbnails use the same helper with CenterCrop. Videos skip the turn. The transformation's cache key has to include the path and the degrees, so that a new rotation produces a fresh bitmap and not a cached one.

The test should rotate a page and then wait until the shown drawable of the 64x48 picture is taller than it is wide. It should also check that the pager is still shown after the slideshow stops.